Version checks, ratios, size bounds and EXIF orientation values are written as bare numbers across the app: 21 for Lollipop, 0.70 and 1024 in image handling, and 6, 3 and 8 for orientations. This makes intent hard to read and shared values easy to let drift apart. They should be named, with no change in behaviour.

In BaseActivity, checkForSceneTransition and the one-shot pre-draw listener that calls startEnterTransition both gate on Build.VERSION.SDK_INT >= 21. That works, but a reader has to know that 21 means Lollipop. The platform already defines Build.VERSION_CODES.LOLLIPOP, so I compare against that rather than adding my own constant. The comparison stays >=, the mHasSceneTransition and mEnterTransitionPostponed guards stay as they are, and the listener still removes itself and returns true.

This is part of a wider cleanup. The 0.70 crop ratio is duplicated between the splash screen's rectHeight and the crop in PictureSaver, so it moves to Globals.PICTURES_RATE, which both places share. The 1024 bound becomes Globals.IMAGE_SIZE_BOUND, cast to float where it divides. The EXIF orientation numbers become the ExifInterface ORIENTATION_ROTATE_* constants. No test should see a difference. Any check would only confirm that transitions still start on API 21+ and that cropped image sizes are unchanged.